When two rewards reach the same player at nearly the same moment, the batched reward toast sometimes never appears, and the rewards are silently left pending. Every batch must reliably be delivered once its window ends, however closely the rewards arrive.

The atomic `compute` on `pendingBatches` correctly creates or extends the batch. The problem is that the decision to schedule delivery happens afterwards, outside the atomic step, by checking `batch.getRewardCount() == 1`. If a second reward accumulates into the batch between the first caller's `compute` and that check, both callers see a count of 2. Neither schedules `deliverBatch`, so the batch is never delivered.

I move the `scheduler.schedule` call into the branch of the remapping function that creates the new `RewardBatch`. Exactly one caller takes that branch per batch, so exactly one timer exists. I rule out re-checking the count or adding a flag on the batch, because those would just rebuild the same check-then-act gap. Scheduling inside `compute` is a side effect in the remapping function. That is acceptable if `pendingBatches` calls it once per invocation, which is probably the case for the concurrent map used here, though I should confirm the map type. The task fires only after `BATCH_WINDOW_MS`, so it runs after the new batch is in the map, and `deliverBatch` itself doesn't change.

A test should drive many players, each receiving two rewards from two threads released together. It should assert that every player gets a single "2 rewards" toast for the combined amount.